The preview tests open the preview by clicking the top bar's next button directly. That click succeeds even when the button sits partly or wholly off screen, for example pushed past the window's right edge, so a broken toolbar layout goes unnoticed. The tests should fail when the button is not fully visible.

Right now openPreview finds R.id.btn_to_save_share and calls performClick. It then waits with idle and checks that the fragment tagged tag_saveShareFragBackground exists. performClick ignores layout entirely, so a button that a real user could not reach still passes. The helper is the single way these tests reach the preview, so a check placed there covers every test that uses it.

Before clicking, I read the button's position with getLocationOnScreen. I assert that its left edge is at or above zero and that its left edge plus getWidth is within the decor view's width. Comparing against the window's decor view, rather than the button's parent, catches a button clipped by the screen rather than by its own container. I only check the horizontal bounds, because that is how overflow in a top bar shows up. The assertion message, "next button on screen", names what failed. I also update the doc comment to state the new guarantee.